In the version 7 database upgrade, the four new user columns are added as one batch. If one statement fails, for example because that column already exists, the remaining columns are silently never added. Each column should get its own attempt, so one failure doesn't leave the schema missing the others.

Right now upgrade() in DatabaseUpdaterVersion7 runs ADD_COLUMN_DATE_OF_BIRTH_TO_USER, ADD_COLUMN_LOCATION_TO_USER, ADD_COLUMN_WEBSITE_TO_USER and ADD_COLUMN_PHOTO_ORIGINAL_TO_USER inside a single try block that swallows SQLiteException. A failure on, say, the location column jumps straight to the catch. Website and photo-original are then never attempted, and nothing reports it. The likely trigger is a column that already exists, such as after a partial or repeated upgrade. Each ALTER is independent, so there is no reason one should gate the others.

I'll loop over the four statements in their current execution order and wrap each execSQL call in its own try that still ignores SQLiteException. That keeps the existing silent behaviour but stops the skipping. I'm not adding logging here, so it stays consistent with the version 6 and 8 updaters, which also ignore errors. Version 9 logs them. A test should pre-create one column, for instance location, then run upgrade() and check that the other three columns exist and no exception escapes.